The nested database holder in PaymentStore is named CardDatabase, yet it holds more than cards: the same SQLite handle backs the cards, transactions and services tables. The name misleads anyone who reads code that queries transactions or services through it, and tests that reset or inspect the database copy the misleading name. The class should be renamed to reflect that it is the app's main database. All callers, in production code and in every test that resets the static handle or reads tables directly, should follow. Behaviour must not change.

In PaymentStore every query goes through one nested holder, CardDatabase.INSTANCE.getDatabase(). That includes reading cards, deleting a card, listing transactions with ORDER BY id DESC LIMIT 5, and loading services when the cached static list is null. The wipe path also locks on CardDatabase.class and clears cards, services and more through it. So the name covers only one of the tables it serves. Nothing is broken, but a reader who sees "CardDatabase" in a transactions query reasonably wonders whether there are several databases.

I'm renaming the class to MainDatabase. Moving transactions and services into separate helpers would change file layout and migrations for no gain, so that is not on the table. A plain rename keeps INSTANCE, getDatabase(), insertCard, insertTransaction and the static db and dbHelper fields exactly as they are. The synchronized block in the wipe code has to lock on MainDatabase.class. That is the class whose getDatabase it protects, so the guarantee that no new helper gets built while the file is removed holds unchanged. I should check the rest of the project, probably activities and fragments that insert transactions or services, for other references, since the compiler will flag them anyway.

The tests reach into this class a lot. PaymentStoreTest and TopupTest null out the static db and dbHelper before each test so each Robolectric application opens its own file. CardsHistoryTest's freshDb deletes from cards and transactions. HomeTest deletes services and transactions. NetworkTest and PaymentStoreTest run raw queries against transactions. All of these switch to MainDatabase with the same field and method names. Resetting both statics matters: if only db were cleared, a stale dbHelper from an earlier application could reopen the wrong file.

Behaviour doesn't change, so the existing tests are the check once they compile against the new name. Worth keeping in that set: inserted cards read back; each TransactionStatus survives storage; status is stored as the server code ("3" for Pending, "1" for Success); only the five newest transactions are listed. If the table names or the stored data shifted along with the rename, those tests would catch it.